The generated operation classes still use opaque accessors on optional input wrappers (`.a`, `.b`) and widen `wrapData` to take any `Operation.Data`. Some `wrapData` overrides reject null, while others accept it. I want the operations to read optional inputs through the wrapper's named `value`/`defined` accessors. I also want every `wrapData` to take and return this operation's nullable `Data`, so that all operations behave the same and the code is readable.

In this mutation, `wrapData` accepts `Operation.Data?` and casts it unchecked to `Data?`. A null passes through, and data from another operation fails with a ClassCastException. The marshaller and `valueMap()` read the three optional inputs `customerFavoriteGroupId`, `attributeId` and `attributeValueId` through `.a`. That name says nothing about what it holds. In other operations `.b` acts as the "is defined" guard, as in `PersonalizeProcessingQuery`. The wrapper exposes the same things under `value` and `defined`, so I switch every read to those names. The semantics stay the same: here the wrapped value, possibly null, is still written unconditionally for all three keys, and `productId` is still written as before.

For `wrapData`, I narrow the parameter to `Data?` and return `Data?`. That should match what the base operation interface now expects, which I still need to confirm. It also makes the non-null forms in other files, such as `ForgotPasswordMutation` and `TopicsByTypeQuery`, agree with this one. The same edit has to happen in every operation file, plus the reader calls that still use `g`. A test should check three things: null in `wrapData` gives null, the variables map has all four keys with null for undefined optionals, and the marshaller writes the same values.